Several view-styling call sites pass bare integers to Android framework methods. Examples are the unit argument of setTextSize and, in places, the argument of setVisibility. Readers need comments to decode them. In the message row text styling, the two setTextSize calls should name their pixel unit explicitly. The sizing behaviour must stay exactly as it is.

In MessageText the styling branches on `matches`. When it is false, the text gets the comment text size with the background alpha at 225. When it is true, the background alpha is 0, the text gets the emoji size, and the line spacing is taken from a dimension. Both sizes come from getDimensionPixelSize and are passed to setTextSize with a literal 0. A comment explains that 0 means pixels. The behaviour is correct, but the meaning rests on that comment.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the framework constant for unit 0, and add the android.util.TypedValue import. Because the constant's value is 0, the produced sizes are identical and no other argument changes. The same substitution belongs in the other setTextSize call sites, and bare visibility codes can become View constants. The old "Unit 0" comment is now partly redundant. I'll probably leave it alone and look at it separately. No new test is needed. A rendering check that the comment and emoji text sizes still match their dimensions in pixels would still hold.